Opening the material-in screen for a group whose master data has no material itemWise value breaks the screen: the listener unboxes a missing Boolean. A missing setting should count as off, so the item section is hidden and the cached flag is false.

In MaterialInActivity, the itemWise listener calls dataSnapshot.getValue(Boolean.class) and passes the result straight to putBoolean and to the if condition. When the node is absent, that value is null and unboxing it throws, so a group that never set itemWise cannot use the screen. I read the value once into a Boolean and treat null as false for both the cached "itemWise" preference and the visibility of in_mat_ll. This keeps the meaning the existing comment gives: before a value arrives, validate already assumes false. Writing a default into the database instead would touch shared master data for a client-side gap, so I don't do that.

The test clears masterData/B1/G1/material/itemWise and opens a new activity. It then asserts that in_mat_ll is GONE and that the preference reads false when the lookup default is true. That default makes sure the stored value is really written and isn't just the fallback. Keeping the listeners and query references as fields and rebuilding the vendor list on each update are nearby cleanups. They still need their own check.